The view binding for the restaurant offer screen can bind views and click listeners, but it cannot release them. When the activity is destroyed, its view fields and the listeners on the BOGO, cancel-BOGO and apply-promo-code views stay attached. This can keep the destroyed activity and its views alive. Unbinding should clear every bound field and detach the listeners, so the activity can be garbage-collected cleanly.

The binding class extends MambaBaseActivity_ViewBinding. Its constructor looks up each required view, ending with recyclerviewOffer, and the class appears to keep references to three click views: bogoClickView, cancelBogoClickView and applyPromoCodeClickView. It has no unbind override, so calling unbind only runs the parent's cleanup. The activity's own fields and the listeners set on those three views are never cleared, and the listener closures probably hold the target.

I'll override unbind in the usual ButterKnife shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out the stored target. Then clear every field the constructor assigned, from appBarLayout through recyclerviewOffer. For each of the three click views, set its OnClickListener to null and drop the reference. Call super.unbind() last so the parent clears its own bindings after ours. I still need to check that the three click-view fields are non-final in this class and that the field list matches the constructor exactly, since a missed field would still leak. A test should bind, unbind, and assert that the target's fields are null and the listeners are detached. It should also check that a second unbind throws.